The enterprise selected-contacts screen and the cloud one share a layout. On the enterprise screen, the cloud screen's close control does nothing when tapped, and the cloud screen's call control is visible although it does nothing here. Tapping the close control should leave the screen, as cancel does, and the unused call control should not appear.

SelectedContactsFragment binds a layout it shares with the cloud screen. That layout provides back_button and call_button, which belong to the cloud screen. In setup, this fragment attaches click listeners only to contactsList's adapter, action_button and panelLayout. Its onClick finishes the activity on cancel_button and handles action_button. So back_button is visible but does nothing, and call_button is a second call control that this screen never wires up. The fix is to register this fragment as the click listener for back_button, give it the same case as cancel_button so it calls getActivity().finish(), and hide call_button with View.GONE. I am not hiding back_button or changing the layout, because the cloud fragment needs that layout as it is. The cloud fragment does the reverse with action_button.

A test should check three things: on the enterprise screen, back_button finishes the activity and call_button is not shown. On the cloud screen, action_button is hidden.